The step runner that replays the comma-separated "steps" system property after launching the app relies on a string method that probably isn't available on every Java level the project builds against. It should run there too, while still skipping empty entries and tolerating spaces around step names.

Right now `start()` splits `System.getProperty("steps", "")` on commas and skips an entry when `step.isBlank()` holds. It then calls `step.trim()` three separate times: for the "> " echo, for the "back" check, and before stripping a leading "click " for `find`. `isBlank` only exists from Java 11 onward, so this loop is probably what breaks on an older language level or desugared API set. I want to drop that dependency and tidy the loop in the same pass.

I'll trim each raw entry once into `step` and test it with `isEmpty()`. Everything after that uses the trimmed value, so the repeated trims go away. One small difference is that `trim` and `isBlank` treat some Unicode whitespace differently, which shouldn't matter for step names. An unset property still yields a single empty entry that gets skipped. A test should check that a value like " back , click Foo ," presses back, then clicks Foo, and ignores the trailing empty entry.